The weather screen can hang when the cached forecast records finish loading while the screen is refreshing its day rows. Any listener attached during the load must still be told once whether the load succeeded or fell back, but without the phone freezing.

Right now run() holds lock for the load, then takes this object's monitor to set state to 2 or 1 and calls listener.onReady() or onFallback() while still inside it. WeatherScreen is the listener, and its refreshDays takes the screen's lock and then getEntry's, which is probably this object's monitor. So the loader thread holds the cache's monitor and wants the screen's, while the UI thread holds the screen's and wants the cache's. That ordering can deadlock.

I will keep setting the state and reading the listener in one synchronized(this) block, the way setListener does, so a listener attached mid-load still hears the outcome exactly once. The callback then goes to a local variable and runs after that block ends. It still runs inside lock, so I need to check that getEntry and refreshDays never take lock. A test should finish a load while the weather screen is refreshing and see the rows arrive without a hang.